Restarting the chat bot conversation misbehaves. If restart is tapped while a reply is still pending, the old reply appears anyway in the fresh conversation. The shop picked in the previous run is also carried over. While the loading bubble shows, the previous step's answers still respond, so a second tap can make an answer act twice. An order for a shop with no id sends the literal text "null" as the id. Restart should give a truly clean conversation, each answer should act once, and a missing id should go as absent.

Today the restart click only calls adapter DeleteAll and then onStartChat. The bot's steps are posted with a delay on `handler`, and each removes the loading bubble before adding its own message. A step still queued at restart therefore fires into the new conversation. It deletes whatever is last and adds a stale prompt. mPlace also survives the restart, so a later order could use the old shop. I will clear the handler's pending callbacks and messages, and reset mPlace, before wiping the adapter and replaying the greeting. I should check that every delayed step really goes through this `handler` and not through a view's postDelayed. Otherwise some steps would slip past the clear.

The double action comes from where mCurrentStep is set. Each delayed step sets it only when its prompt appears. A comment there even says this keeps the old step's buttons working until the new prompt shows. During the delay, though, those buttons can queue a second step. I will set mCurrentStep to the loading type inside onStartLoading, so nothing from the earlier step matches while a step is pending. The step that follows still sets its own type when it lands. The old comment no longer holds, so it goes.

For order creation, `"" + mPlace?.id` turns a null id into "null". mPlace?.id?.toString() passes a real null instead. The matching parameter of onCreateOrder probably needs to accept a nullable String, and what the backend does with null needs a look. Tests should pin down three cases. A restart during a pending delay must leave only the fresh greeting. Two taps during loading must give one step. An order with no id must send null.